Three small bugs need fixing on the login screen. Formatting the phone number as the user types can crash when the edit position ends up past the end of the text. A request callback shows "成功了" ("succeeded") even when the request failed, and shows no failure message. After a failed validation request, the captcha button stays unclickable, so the user cannot request a code again.

The text watcher rebuilds the input into `builder` and, when it differs from `str`, checks `builder[start]` to decide how far the cursor moves. If `start` equals or exceeds the rebuilt length, for example after deleting at the end, that index throws. I'll guard the check with `start < builder.length` and not try to recompute `start`, because when nothing exists at that position it simply isn't a space, and the existing `index = start + 1` path still applies. A test should delete the last digit, and also a trailing separator, without crashing.

In the `CommonResponse` callback's `onResponse`, the success toast runs before any check. I'll move it inside the `code == 0` branch and return from there. Every other path then falls through to a "请求失败" ("request failed") toast, which covers a non-2xx status, a null body and a non-zero code.

In `apiPutValidate`'s `onFailure`, `tv_captcha` is probably disabled before the call and never re-enabled. I'll set `isClickable = true` there. I still need to check whether the non-success branches of `onResponse` need the same reset.